The mod can't start on a dedicated server. Its main constructor unconditionally wires up the day-change overlay, which is a client-only GUI and tick handler, so the server tries to load client classes that don't exist there and fails during mod loading. The overlay should keep working in the client as it does today, and the same jar should load cleanly on a dedicated server.

Right now the constructor adds `DayOverlayRenderer::register` as a mod-bus listener and registers the `DayOverlayRenderer` class on `NeoForge.EVENT_BUS` on every side. That class holds the GUI layer and a client tick handler. Referencing it on a dedicated server probably drags in client-only classes during class loading or listener scanning, which breaks startup. The fix is to gate both registrations on the physical side. NeoForge can inject a `Dist` into the mod constructor, so I'll take it as a third parameter alongside the `IEventBus` and `ModContainer` and only do the overlay wiring when `dist == Dist.CLIENT`.

I could move the overlay into a separate client-only entry point, or mark the class with an `@EventBusSubscriber` restricted to the client. But the class is registered on both buses on purpose, and keeping its wiring in one conditional block changes the least. One thing I still need to check is whether the method reference alone lets the JVM resolve client types before the branch runs. If it does, the reference may need to move into a helper inside the client branch. Everything else stays as it is: the payload registration, `ReturnByDeathHandler` and the other game-bus handlers run on both sides. The key test is a dedicated server launch that gets past mod construction, plus a client run where the day animation still shows on a day change.